When the JVM's default charset is not UTF-8, parsing of the Nota Carioca RPS query response garbles accented characters in the returned XML. The data may also fail to parse. Parsing must not depend on the platform default encoding, so results are the same on every server.

In UtilConsultaRPSNotaCarioca the response from env.getXmlReceive() is cleaned with ToolString.clearStringXml. It is then turned into bytes with the default charset and decoded back as UTF-8. After that it is encoded again with the default charset and handed to the SAXBuilder as a ByteArrayInputStream. The code's own comment admits this only round-trips when the default is UTF-8. On Windows-1252 or ISO-8859-1 hosts, any non-ASCII character gets mangled. The parser then sniffs bytes whose encoding may not match the XML declaration.

We already have a Java String, so no byte conversion is needed at all. I can pass a StringReader straight to builder.build. The ByteArrayInputStream import goes and StringReader comes in. One edge case is that a Reader makes the parser ignore the encoding attribute in the prolog, which is correct here. setExpandEntities(false) and the rest of the element handling stay as they are. A test should feed a response with accented text, such as names and addresses, while the default charset is non-UTF-8. It should assert that the CompNfse values come back unchanged.